The image picker bridge calls the picture-selector library through unclear single-letter methods that are not its public API. It should use the library's named calls, so the project builds against the real library and the app can be started under test.

Today the picker opens the selector with `PictureSelector.create(infra.activity, 21).b(true, 200, 200, 1, 1)`. In `onActivityResult` it logs `pictureBean.c()`, `a()` and `b()`. Those names tell nothing about what they return, and they probably do not exist on the published library, so this code cannot compile once the real dependency is on the classpath. From the log labels, the intended calls are `selectPicture`, `isCut`, `getPath` and `getUri`. I keep the arguments, request code 21 and the crop settings exactly as they are.

The same kind of renaming is needed for the Firebase, Facebook and Billing calls elsewhere. I am not changing behaviour: the result is still read from the fixed path, and a missing file is still only logged. A test should start the app and show that the project compiles. It should also pin down that a request-code-21 result with a picture bean is handled without throwing.